When the screens register their ad tracker, it silently replaces the ad platform's own listener on the sdkX ads component. Ad events and Adjust revenue from the platform stop being recorded. Both should work together: the platform keeps receiving its callbacks, and the screens still log an "ad_show" event with their scene for every ad actually shown.

Today AdManager.addListener hands its argument straight to SdkxKt.getAds().setAdListener. The component keeps only one delegate, so whichever listener is set last wins. When the screens add AdTracker, it displaces the platform's listener, which probably logs ad_ok and reports revenue to Adjust. Meanwhile showAd passes null as its completion. Chaining the two listeners inside the component would mean touching sdkX. Instead, I'll leave the component's listener alone, store the tracker in a static field inside AdManager (again last one wins), and have showAd pass a result callback that forwards the type and result to the tracker.

AdTracker then no longer implements AdListener. It takes onAdResult(type, result) and skips AdResult.FAIL so failed shows are not logged. I capture the tracker before the call, so a later replacement doesn't redirect an in-flight result, and I handle the case where no tracker has been set. The callback has to return Unit.INSTANCE because it implements a Kotlin function type. Any other callers of addListener that pass a plain AdListener still need a look. A Robolectric test should show an interstitial and check that ad_ok, ad_show and the Adjust "applovin" revenue all appear.